The STUN attribute classes, CHANNEL-NUMBER among them, derive from a base class with the generic name Attribute. That name is ambiguous across the codebase and says nothing about the protocol. All STUN and TURN attributes should share one clearly STUN-named base. That base should also write the attribute header and padding and read an attribute by its type.

Today ChannelNumberAttribute extends Attribute and returns its type through the static Attribute.getChannelNumberType(). The new STUN-named base lets subclasses implement either getType/getValueLength/writeValueTo or getAttributeType/getLength/encode. Each hook falls back on its partner, so the existing getType override keeps working without rewriting this class. writeAttribute writes the 16-bit type, then the length, then the value, padded to a multiple of 4. readAttribute maps type 0x000C to ChannelNumberAttribute.parse. Renaming the base is cleaner than adding a wrapper beside Attribute, because every attribute then has a single parent. For this file, only the import, the extends clause and the qualifier on the static type getter change.

One edge case matters. A subclass that overrides neither hook of a pair recurses without end, so this class must keep its getType override. The sibling TURN and ICE attributes need the same switch. I still need to check that the new base keeps getChannelNumberType and the other static getters. A test should write a ChannelNumberAttribute, check the 0x000C header, the 4-byte length and the value layout, and then read it back through readAttribute.